When a currency's symbol is edited on its card, the new symbol stays only on that card. Accounts, employee records and other rows that show the currency keep the old symbol, so screens like the account card still display it. A symbol change should carry through wherever the currency is used, just as a rename of the currency already does.

The currency card stores `_lname`, the name as it was last read or saved. On save it carries a rename to the tables that hold the old name, then resets `_lname`. Nothing comparable exists for the symbol. Tables that keep RMoney next to Money, for example ACC_A and Emp_C, keep the old text. I'll track `_lsymbol` in the same way as `_lname`. It is cleared at init and in `_fill_card`, set from the cursor or from the row list, and used on save. If it is non-empty and differs from the new RMoney, I update RMoney in ACC_A, ACC_B, ACC_D, ACC_E, ACC_K, ACC_S, Stock_A, Stock_F, Stock_L and Emp_C, matching on the old symbol. I follow the rename's split between the parameterised update and `_cl1._data_update`, doubling quotes in the second. The empty check means a new card does not overwrite blank symbols everywhere.

Matching on the symbol alone could touch rows of another currency that shares it. That matches how the rename works by name, but it probably needs a look. The test should create an account with the default currency and insert an Emp_C row holding Dollar/$. It then edits Dollar's symbol to US$ and asserts that both ACC_A and Emp_C now hold US$, and that the account card shows US$.